The three option rows on the "add voucher or BCE" screen, which are digital, Cadhoc and physical, are bound to view ids that the shared row layout no longer exposes. The row layout was reworked and its views renamed. The root card is now the clickable element, and the title and subtitle text views carry new names. This screen has to follow the new layout so it compiles again and keeps behaving as before. Tapping anywhere on a row should open its flow. Each row should show its title and subtitle, and the Cadhoc row should still show or hide based on the user's data.

Right now `init()` in `AddVoucherOrBceActivity` wires each of `firstAction`, `secondAction` and `thirdAction` through `actionButton` for the click, and `titleText`/`subtitleText` for the strings. The included row binding now exposes `card`, `title` and `subtitle`, so those old references break. Other screens are being moved to their own renamed bindings at the same time, such as `cardView`, `titleView` and `imageView` elsewhere. Nothing about this screen's logic needs to change. The fix is only a matter of pointing it at the new ids.

I move the click listeners onto `card`, which makes the whole row the tap target rather than a separate button. I keep the per-listener Bundles exactly as they are: `IS_EPIPOLI` for the physical row and `IS_CADHOC_FLOW` for the Cadhoc row, each built once and captured by its lambda. The title and subtitle calls keep the same string resources and only switch to `title`/`subtitle`. The visibility logic for `binding.titleText` and `secondAction.getRoot()` stays as it is. `titleText` there belongs to the activity's own layout, not to the included row, so it must not be renamed. It is easy to get this wrong when search-replacing, so I touch only the `firstAction`/`secondAction`/`thirdAction` paths. I also don't add any click handling on the old button position. If the new row layout still contained a nested clickable child, it could swallow taps, and that is probably worth a look in the XML.

Checks to pin down: a tap on each row reaches `onDigitalClicked`, `onCadhocClicked` or `onPhysicalClicked`, and the physical and Cadhoc flows receive their respective boolean extras. Each row renders the expected title and subtitle strings. The Cadhoc heading and row are visible only when user data is non-null and `isCadhocEnabled()` is true, and gone when user data is null or the flag is false.